Several Robolectric screen tests each carry their own private copy of the same helper. It renders an activity's decor view into a PNG file so the screens can be looked at afterwards. The copies are identical and make every test import bitmap, canvas and file classes. The tests should share one screenshot routine in the common test support alongside opening, working and tapping, so the capture is written and maintained once.

Today ElectricVehicleTest, GuestDemandResponseTest, SmartFormTest, PaymentMethodsTest, AutoPayTest and probably others each define a private draw(activity, name). It takes the activity's window.decorView and creates an ARGB_8888 bitmap, clamping width and height with coerceAtLeast(1) so a view with no size yet still gets a 1×1 bitmap instead of failing. It draws the view onto a Canvas and compresses the result as a lossless PNG into File(name), which is relative to the working directory. Because the bodies match byte for byte, the clean fix is to move the routine into AppRun. AppRun already holds the shared open, work, texts, tap and settle helpers these tests lean on, so AppRun.draw fits naturally there. A separate utility class or a JUnit rule would add a second place to look for no gain.

The behaviour has to stay the same: the same clamp, the same format and quality, and the same relative output path, so the screenshot file names stay where people expect them. In each test I replace the local call with AppRun.draw and delete the private function and the Bitmap, Canvas and java.io.File imports. The android.app.Activity import may now be unused in some files, and that still needs a check. The other files that have the copy need the same edit. No new assertion is needed: the existing tests still running and still writing their PNGs is the check.